In the hydrogen ore block, the local variable that holds the player's facing is called `le`, which tells a reader nothing. It should get a name that says what it stores, matching the cleanup being done across the other ore and hydrogen block classes, so the placement code reads clearly.

When the block is added, `mcreator_hydrogenOre` looks up the client player. It turns the player's yaw into a value from 0 to 3 by scaling it by 4/360, adding 0.5, flooring, and masking with 0x3. That value goes into a local named `le`, which is then passed to `func_72921_c` as block metadata with flag 2. The comment already says it is the player's facing, but the name `le` does not. I will rename it to `facing`, the same rename I'm making in the hydrogen block, lithium ore and helium ore classes, so all of them read alike.

This is a pure rename. The arithmetic, the mask and the metadata call stay unchanged, and so does the tick scheduling through `func_147464_a`. Negative yaw still works: -90 floors to -1, and the mask maps that to 3. A test only needs to confirm that yaws of 0, 90, -90 and 180 store the same metadata as before.